Several static fields in GameController have names that do not match what they hold. App reads and writes them when it starts, pauses, and runs the online leaderboard request. Names like dirty, levelIndex, counter, raceStarted, difficulty3 and pageIndex mislead anyone reading the startup, pause and network code. The fields should be named for their real meaning, such as requested state, app state, online task and request-done flag. Behaviour must stay exactly the same.

In App, startApp clears GameController.dirty after loadData, but the value is not a dirty flag. The menu tests set it to 1 and expect 5, so it is a requested state that GameCanvas.updateState acts on. pauseApp checks levelIndex == 3 to decide whether to set captureNext and justCaptured on gameScreen. That number is an overall application state, not a level. run() switches on counter and does work only for 0, and it always sets raceStarted to true when it ends, even after an exception. That flag means "the online request finished", not anything about a race. fetchStats is passed difficulty3 and pageIndex, which are really a leaderboard category and a leaderboard mode.

I am renaming the fields rather than wrapping them in accessors or adding comments. The values and control flow are correct. Only the names mislead. A pure rename is the smallest change, and tests that assign the fields directly can follow it mechanically. Every reference must move together, including GameController itself, GameCanvas, and the tests. The other renames in the same pass need the same treatment: textLines to pages, loadSteps to transitionCounter, introState to loadingTask, initGameScreen to initSplash, resumeScreen to showPauseMenu, and isPlaying to isPrefetched. I still need to search the whole project for stray uses.

The existing tests should keep passing with only their identifiers changed. run() with onlineTask 0 must still leave onlineRequestDone true. Pausing with appState 3 must still set captureNext. The requested-state flow must still go from 1 to 5. No numeric value or branch changes.